In the my-exams screen, the method that splits exams into passed and failed uses a one-letter variable for the score-minus-passline difference, which makes the filter hard to read. Rename it so the intent is obvious, with no change to which exams appear in either list.

In tranList, every ExamBean's average score and passline are converted to double by string concatenation and Double.valueOf, and their difference is stored in a local called b. When type is 1, beans where the difference is zero or more are kept. Otherwise, beans where it is below zero are kept. The name b says nothing about what is being compared, so anyone reading the filter has to trace back to work out that it is the margin over the pass line.

I'm only renaming the local to margin, in its declaration and both comparisons. The >= 0 and < 0 checks stay exactly as they are, so a score equal to the passline still counts as passing. I'm deliberately leaving the string-to-double conversion alone, even though it looks roundabout, because changing parsing isn't part of this cleanup. No other code refers to this local. A test, if one is added, should check that a score equal to the passline goes into the type 1 list and not into the other one.